The route objects in app.navigation.routes, AchievementRoute among them, build their cached serializer from suppliers with meaningless names like u0_2. A reader cannot tell which route a supplier belongs to. I want the serializer suppliers to have names that say which route they serve, so the code is easier to follow and maintain. Behaviour must stay the same.

AchievementRoute's static initializer first sets INSTANCE and then builds $cachedSerializer$delegate. It does that with LazyKt.lazy in PUBLICATION mode, passing new u0_2(3) from androidx.window.embedding. The name u0_2 tells nothing, and its int argument looks like a selector for which serializer the shared class returns. I rename it to a route-specific class, AchievementRouteLambda, in the same package. I keep the argument 3 and the PUBLICATION mode so the supplier picks the same branch and keeps the same first-value-wins semantics. The init order stays INSTANCE first, then the lazy. That order matters because the supplier will read INSTANCE.

For routes whose supplier only wraps an ObjectSerializer, like Ads and MelsaVik, an inline lambda is clearer. For AchievementRoute I keep a named class, because the selector argument probably means the class holds more logic than a plain object serializer. Every other route with an opaque supplier class, such as u1_2 and y0_2, needs the same treatment. Each new class also has to actually exist and preserve the per-index behaviour. A test should check that AchievementRoute.serializer() returns the same instance on repeated calls. It should also check that the serializer round-trips the object back to INSTANCE.